The chat card event handler still reaches shared chat state, the logged-in user, the network helpers and the profile dialog through accessors that no longer fit the rest of the app. The group and tribe screens read the same state through ChatSession, and this handler has to agree with them. Otherwise the current group id, pending gifts and login user it sees can differ from theirs. The handler should use the same sources and call styles as those screens. Every user-visible behaviour must stay as it is: group refresh, manager routing, the delete/admin menu and opening a profile.

Today the handler reads the current community group id and the pending gift list from AppDataCache. It gets the login user from LoginUserBean.current(). It opens the own-profile fragment through androidx.lifecycle.W_2.u, whose name says nothing about what it does. Network calls go through UserApi.getInstance().enqueue and GiftApi.getInstance().execute. The neighbouring screens read this state from ChatSession instead, through its static currentGroupId and its getInstance() accessor. The room creation fragment gets the user from CompanionFactory.getCurrentUser(). It calls GiftApi.instance and object-style RoomApi and UserApi. This file is the odd one out, and it probably no longer builds against those types.

I want the handler to share one session object with the rest of the chat code. ChatSession now registers its tribe join and removal observers forever. It lives as long as the app, so pendingGifts and currentGroupId stay meaningful whenever this handler runs. I plan to move every AppDataCache reference over: getFullServerCommunityId, the group check in onChatViewShow and its comment, the community-versus-plain manager routing, and the pendingGifts lookup in the long-press menu. I could keep a thin AppDataCache alias that forwards to ChatSession. That would leave two names for one state and hide which one is real, so I prefer a direct switch.

The other call sites follow the same direction. I plan to read the login user through CompanionFactory.currentUser(). I want to open the profile fragment through a plainly named launcher, DialogLauncher.showWithIntArgument. It takes the same "userId" key, the int uid and a new OwnProfileFragment. For the API calls, awaitConversation should use UserApi.executeAsync with RoomApi.getRoomInfo(id), and fetchTribeDetail should use GiftApi.instance.execute. The argument lists and callbacks stay the same, so the results each function hands back should not change.

The edge cases are worth care. The admin check compares each pending gift's userId() with loginUserId, and loginUserId is null when there is no current user. A null id still matches only entries whose userId() is also null, and that must hold with the new user source. currentGroupId starts as an empty string. So onChatViewShow refreshes a group only when the ids really match, and the manager routing sends a non-matching group to GroupManagerActivity. awaitConversation keeps its documented behaviour: cancelling the caller does not cancel the request, and the result may be null. In fetchTribeDetail I should check that execute still calls back before returning. If it does not, result comes back null every time.

Other files move in step. ChatSession itself drops its lifecycle-bound base, gains getInstance(), and cleans up its Glide preload and animation-type checks. The room creation fragment and the multi-action listener also switch from AppDataCache to ChatSession. I still need a project-wide search for remaining AppDataCache, LoginUserBean.current and W_2 users, so nothing is left pointing at the old names.

A test should fix the observable contract. getFullServerCommunityId returns whatever ChatSession.currentGroupId holds. onChatViewShow asks for group info only for a group chat whose id equals that value. A matching group opens CommunityManagerActivity and any other group opens GroupManagerActivity. The admin flag turns on exactly when a pending gift's userId() equals the login id, including the case where both are null. The profile path passes the uid under "userId". If the test can stub the APIs, it should also check that awaitConversation resumes with what the room-info callback delivers.